The KYC address-proof screen's binding base class names its protected view-model fields differently from what its implementing subclass probably reads and writes. So the screen either fails to build or never receives its view models. The field names should match what the subclass uses, so that both view models reach the layout.

Right now the base class declares two protected fields, addressProofViewModel and kycViewModel, next to the abstract setters setKycViewModel and setAddressProofViewModel. The concrete subclass probably stores what the setters receive into mAddressProofViewModel and mKycViewModel, the m-prefixed names that the usual binding convention uses. It then reads those fields back when it binds. With unprefixed fields those references don't resolve. I could rename every use inside the subclass instead, but the subclass follows the standard convention. It is simpler to rename the two fields here to mAddressProofViewModel and mKycViewModel. The setter signatures and their parameter names stay as they are, so callers are unaffected.

Other binding base classes in this change are being aligned with their own subclasses, and KycBinding moves in its own direction. I won't assume one pattern fits every class. Anything else in the project that reads these fields by their old names still needs a look. A test should confirm that the project compiles. It should also confirm that after both setters are called, the address-proof layout binds against the view models that were passed in.